The schedule screen's clinic-selection handler still builds its request chain directly on RxJava's `Single` and `SingleMap`. Most of the codebase, including mappers, loaders and view contracts, now uses the project's own single type and map operator. Mixing the two keeps a stray dependency on the old API in this path and makes the pieces harder to compose. Move this handler onto the shared types. The behaviour after selecting a clinic must not change.

Today `ClinicSelectedFunction` gets the current user from the user repository and the department by `clinicId` from the department API. It zips them into a pair with `Single.zip` and `PairZipper.INSTANCE`. It then maps the pair with `ViewModelFunction` and maps that result with `ViewModelListFunction`, which carries the clinic list. Finally it subscribes on the io scheduler and adds the disposable to the fragment. The only reason to touch it is that it imports `io.reactivex.Single` and the RxJava `SingleMap`. Neighbouring code already uses the project's single type (`iA4t2Z7TUmuzB5bMdIVM7HRGgA`, whose `aum4cuEdsXhUXrukbQHtp3` is its zip) and the map operator `S0pL2XZBZA4`. The names are unclear, but they are what the rest of the project calls, for example in `SurveyLoader2`, `LocationTracker` and the banner branch of `DispatchingFunction`.

I'll swap the zip and both map calls one-for-one. The two sources, the zipper, both mappers, their order and the io subscription stay as they are. I won't fold the two maps into a single function, even though that would be tidier, so the ordering the comment describes stays explicit. `ViewModelFunction` and `ViewModelListFunction` probably need to satisfy the new function interface, and that still needs a check. A test should pin down that selecting a clinic still combines user and department before the list mapping, still runs on io, and that an error from either source still reaches the subscriber.